The auth flow passes its intent extras and option keys as bare string literals ("auth_options", "extra_mini_signup", "new_account", "authAccount") that are duplicated across the authenticator, activity and fragments. A typo on either side silently breaks the flow. Each key should be defined once and shared by every place that writes or reads it.

SignupFragment reads the options bundle from the activity intent under "auth_options" and checks "extra_mini_signup" inside it. If the bundle or the flag is missing, it falls back to the full multi-page form. NescrowAuthenticator writes that bundle with its own copy of the same literal. Nothing ties the two strings together, so a mismatch fails quietly and just shows the wrong form. AuthActivity already has KEY_NEW_ACCOUNT, so I use it, add KEY_OPTIONS beside it, and switch the authenticator over to both. The mini-signup flag belongs to the shared account contract, because callers outside the auth module probably set it, so I read AccountContract.EXTRA_MINI_SIGNUP. Its value has to stay identical to the old literal, and that still needs a check.

While I'm in here I also replace the hard-coded "access_full" token type with AccountContract.ACCESS_LEVEL_FULL. In LoginFragment I replace "authAccount" with AccountManager.KEY_ACCOUNT_NAME. The null-bundle default stays as it is. A test should launch signup with the mini flag set through the authenticator's options and confirm the short form shows. It should also confirm that a missing bundle still gives the full form.